The panel that shows the hero's four attributes is calling HeroStats accessors under names that no longer match the class, as part of a wider renaming. It should read strength, agility, intellect and stamina through the current names so the project builds and shows the right values.

Right now getPosition clears the group and adds four GlyphRow text rows built from getEffectiveStrength, getEffectiveAgility, getEffectiveIntellect and getEffectiveStamina. The rows sit at x 32 and 112 and y 2 and 16. HeroStats is having its accessors renamed throughout, for example getExp to getProgress, getType to getClassId and copy to saveSystem. The other panels are moving to the new names too, such as getPoints, getBaseStat, getItemBonus, getCount and getMaxHealth. The getEffective* names here probably go the same way, replaced by getStrength, getAgility, getIntellect and getStamina.

I only swap the accessor names. Every coordinate and the order of the rows stay the same, so the layout does not move. I still need to check that getStrength and the other three return the total value the old names suggested, and not only the base stat. A test should confirm that this panel shows the same four numbers as before for a hero with equipment and buffs.